UserSettingsViewModel exposes its read-only avatar state through an unclear project-local wrapper type instead of the standard kotlinx.coroutines StateFlow. The other view models in the app use that same wrapper. Observers therefore depend on an opaque class rather than the well-known flow API. The avatar state should be published as a plain read-only StateFlow over the existing uiState, matching the other view models. Screens can then collect it with standard tooling, and the exposed type says what it is.

Right now the constructor builds uiState as a MutableStateFlow seeded with a long ProfileUiState default. It then wraps that flow in app.route.flow.O_2 and assigns the result to the public avatarState field. The field's declared type is that wrapper, so anything reading avatarState is tied to it. The name O_2 says nothing about its contract. The intent is clearly a read-only view of uiState, and kotlinx.coroutines already provides that through FlowKt.asStateFlow, which returns a StateFlow over the same backing MutableStateFlow. I'm retyping avatarState to StateFlow, importing it, and initializing it with asStateFlow(this.uiState). The same conversion is being made across the sibling view models (Search, VoiceChat, Garage, Tracking, Articles and others) so they all expose one type.

Behavior should stay the same. The view still reflects every write to uiState, and the initial value is still the default ProfileUiState. Loading still starts in the constructor on the ViewModel scope. uiState itself stays a public MutableStateFlow, so I'm not tightening write access here. Callers that referenced avatarState as O_2, or called methods specific to the wrapper, will need to be checked and moved to StateFlow; I still need to search for those. A test should check two things: avatarState.getValue() matches uiState's initial value, and a later uiState update is visible through avatarState.